Several places in the social feature, including the reports banner, type their navigation parameter with the unclear name `D_2` instead of `NavHostController`. This hides what the lambdas receive and makes call sites hard to follow. The navigation type should be named clearly and the same way everywhere.

`ReportsBanner` is a composable lambda that takes a navigation value typed as `androidx.navigation.D_2`. From there it reads the pending `GymContext` state and `SocialStore.challenges` through `collectAsStateWithLifecycle`. The same unclear type shows up as a parameter, cast target or field in the neighbouring code: `SocialNavRoute`, `SocialActionLambda`'s constructors and casts, `BlockTitleHandler`, `GymListContent2`, `CaseDispatchFunction` and `CalendarRoute`. Every one of these values is a nav controller that gets handed to things like `GymGroupCards` or `p_2.m`. So I am swapping the import and the declared type to `NavHostController` rather than adding a typealias, which would only keep the meaningless name alive.

Inside `ReportsBanner` only the import and the lambda's parameter type change. The state collection and the context read stay as they are. The unchecked casts in the dispatch classes have to move in step, or they fail at runtime with ClassCastException. Callers that pass the controller still need checking against the new type. A compile check and a smoke test that navigates through the banner and the social route should confirm that nothing breaks.